Opening the goods big-type picker dialog crashes or shows nothing, because the dialog hands its RecyclerView an adapter that was never created before the type list is loaded into it. Users need the bottom sheet to open and show the available goods categories, for example "零担", so they can pick one while publishing goods. A regression test should cover this.

In GoodsBigTypeDictionaryDialog the setup code builds a four-column FullyGridLayoutManager, then calls recyclerView.setAdapter(commomBigTypeDictionaryAdapter) and commomBigTypeDictionaryAdapter.setList(mdataDTOS). Nothing in that path assigns commomBigTypeDictionaryAdapter first, so it is probably null there. setAdapter(null) would just leave the list empty, but the setList call would throw. The simplest fix is to create a CommomBigTypeDictionaryAdapter with the context and an empty ArrayList just before it is attached, then let the existing setList call fill it. I'm choosing this over passing mdataDTOS to the constructor because setList stays the one place where data goes in. I still need to check whether other code in the dialog touches the adapter before this point, for example click listeners.

The test in PublishOneTest opens the app as a fresh user and builds one DataDTO named "零担". It shows the dialog through XPopup.Builder(main).asCustom(...).show() and then waits until a dialog exists and Screen.find can find "零担" in its view. That confirms both that the popup opens without crashing and that the list actually renders its items. The test needs imports for the dialog, XPopup and ArrayList.